In MarketLoader, the injected EmpireSettingsProvider is held in a field named marketRepository. That name suggests a market data repository, which it is not, so readers misjudge what the class depends on. The field should be named for what it actually provides, with behaviour left unchanged.

MarketLoader injects an EmpireSettingsProvider through Koin, but the field is called marketRepository. The only visible use is when resolving a store's marketCode to a display name. There it calls getEmpireSettings().markets and passes the result to MarketCodeResolver.resolve. Next to storeRepository, the name marketRepository implies a second fetcher or repository for market data. In fact the dependency is a settings provider that happens to expose a markets list. I'm renaming it to empireSettingsProvider so the field reads like its type and the call site reads naturally.

This is a pure rename. The injection type stays EmpireSettingsProvider, so Koin resolves the same binding. The resolve call, the trim and the null handling for unresolved codes stay as they are. The field is private, so only references inside this class need updating. Other files in the change probably deal with related naming, and I should check for any remaining marketRepository references. No new test is needed. Existing tests of the market-name resolution should still pass, which confirms behaviour is unchanged.